The group home presenter, and many other classes across the app, call null checks through kotlin.jvm.b.l with short methods named g, e and hC. That class is not part of the Kotlin runtime's public API the project builds against, so these files depend on a helper whose meaning is unclear. I want every such call to go through the standard Kotlin runtime checks instead. Null parameters, null expression results and uninitialized properties should fail the same way and carry the same names and messages as now. Nothing else about these screens should change.

Today the presenter imports kotlin.jvm.b.l and calls l.g(x, "name") at the top of its constructor, of loadTaskList, exitGroup2 and rewardTask, and of each subscriber callback such as onGroupList, onGroupDetail, onTaskList and the onSuccess handlers. In rewardTask it also calls l.e(encode, "encode(view.context, Use…ance().userId.toString())") on the token returned by AuthManager.encode. From how they are used, g checks that an incoming parameter is not null, and e checks that a value returned by a call is not null. Elsewhere in the project, l.hC("changeBindTv") appears where a lateinit-style backing field has not been set.

The trouble is that l is an opaque name in a package the Kotlin standard library probably does not provide under that name. It either fails to resolve or ties the code to a helper nobody can read. The Kotlin runtime already has these operations on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These map one-to-one onto g, e and hC, and each takes the same arguments in the same order.

I could add a small local class named l in that package and keep the call sites as they are. That would keep the unclear names alive and hide what each check does, so I won't. I could also drop the checks, since Java callers rarely pass null here. That changes failure behaviour: a null response would crash later with a less useful error, or slip through to the view. Switching each call to the matching Intrinsics method keeps the checks, makes their purpose clear from the name, and stays on supported API.

Each replacement must keep the string argument exactly as it is, because that string is the name reported when a check fails. That includes the truncated expression text in rewardTask with its ellipsis character. Elsewhere it includes names like "$msg", "$result" and "this$0", which look odd but stay as they are. The checks must also stay in the same position, before super.onSuccess and before any view call. The encode check must stay ahead of the rewardTask2 request. The import of kotlin.Metadata and the rest of the presenter logic stay untouched, including the guild_id handling in applyJoinGroup and the task-list reload after a reward.

This is not limited to this file. The phone presenter, the create-group contract's default method, SquareMMKVUtil, ThirdLoginSubscriber, the two dialog providers and BindPhoneActivity carry the same import and call shapes, and so do further files. Every one needs the same swap, or the import of kotlin.jvm.b.l will still be needed somewhere. Once all of them are done, I should search the whole project for the old import and for any remaining l.g, l.e or l.hC calls.

For tests, the key one is that the project compiles without any reference to kotlin.jvm.b.l. Beyond that, constructing ForestGroupHomePresenter with a null view should throw a null-pointer-style exception that names "view". Calling loadTaskList, exitGroup2 or rewardTask with a null guid should fail before any view-model call is made. A subscriber receiving a null responseDto should throw before the view is touched. If AuthManager.encode returns null in rewardTask, the failure should happen before rewardTask2 is called, and its message should carry the same expression text.